TraceStacker no longer lines up with the shared EnsembleWorker_Base. It still reads and writes inherited state under old names: its visibility flag, display name, description, parameter tree and per-ensemble status and message fields. It also refreshes the project through an instance accessor. The other ensemble workers (the picker, the synthetic-trace worker and others) are moving to one common set of base-class names. TraceStacker needs to follow so it builds against the current base class and reports its name, category, description, settings and failures the same way as every other worker.

Right now TraceStacker sets its metadata in its initialisation block by setting `visible` to true and assigning `displayName`, `category` and `description` from its string table, then `enabled = true`. Every parameter read or write goes through `paramTree`: the summary string, the settings UI defaults, the values it stores back when the UI changes, and the values it reads in the processing path. When processing throws, the catch block records the failure in `ensembleStatus` and `ensembleStatusMsg`. At the start of building the tabbed settings pane it calls `Project.getInstance().refresh()`.

The problem is that each worker grew its own vocabulary for the same inherited state. TraceStacker says `paramTree`, the picker says `params` and `shortName`/`groupName`, and the synthetic-trace worker says `_params`, `_defaultTitle` and `_include_color`. The base class is settling on one set: `enabled`, `workerName`, `category`, `workerDescription` for metadata, `parameters` for the tree, and `success`/`errorMessage` for the outcome of a run. Once that holds, TraceStacker's old identifiers stop resolving. The project refresh also probably needs to go through a static `Project.refresh()` now; I should confirm that against the Project class itself.

I could leave the old names as deprecated aliases in the base class so TraceStacker keeps compiling untouched. But two names for one parameter tree, or two status flags, invite exactly the drift this cleanup is meant to remove: one worker sets `ensembleStatus`, the framework reads `success`, and a failure goes unreported. A straight rename in each worker is mechanical and keeps a single source of truth, so that is what I'll do here. I won't restructure anything. The string-table indices, defaults and clamping bounds (signal/noise kept in [0.01, 1.0], neighbours in [5, 500], the half-window and lag limits passed to `Tools_Widget.extractDouble`) stay exactly as they are.

A few spots need care. The old `visible` flag has no counterpart in the new set; the other workers map it to `enabled`, so TraceStacker will do the same. That gives two `enabled = true` assignments, which is harmless. `description` has to become `workerDescription`, not stay `description`, or it would probably quietly bind to something else or fail. In the catch block, setting `success = false` and `errorMessage = e.getMessage()` matters most, because that is how a stacking failure reaches whoever runs the ensemble. A rename that misses it would let failures pass as success. The refresh call sits inside the lazy UI construction, so it only runs when the settings pane is first built.

Beyond this file, the picker, the filter-style worker and the synthetic-trace worker are getting the same treatment, and the base class has to declare the unified fields. Project has to offer the static refresh. Other callers of `Project.getInstance()` and any code that reads the old status fields still need a look, so nothing is left on the retired names.

For tests, I want TraceStacker to compile against the base class with no reference to `paramTree` left. After construction, `workerName`, `category` and `workerDescription` should hold the expected strings and `enabled` should be true. Settings written from the UI should be readable back through `parameters` using the same keys. A test where processing throws should show `success` false and `errorMessage` carrying the exception's message. I'd also check that the summary string still includes the stored parameter value.